The startup test claims that after launch the local day-online-time store is completely empty. The app still keeps today's running total there until a later day, so the check is wrong. It should confirm only that yesterday's uploaded minutes are cleared locally.

Right now the startup test checks, besides the auth types, two things. The backend holds "120" minutes for yesterday for zgy01. DayOnlineTimeSPHelper.getAll() is empty. The comment beside it already says today's running total waits for a later day, so an entry for today can legitimately stay in the store. The empty check probably only held while the stores were still bound to an earlier test's application. Once LocalBackend.connect releases the SPHelper stores and reopens them on each test's application, the app's own entry for today can show up, and the empty check stops matching what the app does.

I am narrowing the check to the behaviour that matters: yesterday's key must be gone from getAll() once it has been uploaded. I could instead assert that exactly one entry for today remains. That would tie the test to when, or whether, today's total is written during start-up, and that is not what this test is about. After the change assertTrue is no longer used, so its import goes. The test should keep pinning both sides: the upload reached the backend, and yesterday's local entry was cleared.